Views bound through the delayed-visibility binding adapter can reappear after being hidden. When the bound value goes true and then false or null within about 100 ms, the view still becomes visible, because the pending show is never cancelled. Buttons toggled back quickly should stay as the latest value says, without flickering back into view.

Right now the adapter hides the view at once on false or null. On true it creates a fresh main-looper Handler and posts a 100 ms delayed runnable that sets VISIBLE. Nothing ever cancels that runnable, so a true followed quickly by false leaves the view GONE for a moment, and then the stale post turns it visible. The existing comment already admits this.

To cancel the post, I need a handle on it. I'll keep one shared main-looper handler in the companion object. Each show is posted through HandlerCompat.postDelayed with the view itself as the token, and both the null and false branches call removeCallbacksAndMessages(view) before setting GONE. Keying by view means hiding one view cancels only that view's pending show. Storing runnables in a map would also work, but it is heavier.

Two trues in a row still post two shows, which is harmless. A test should flip the value to true, back to false before 100 ms pass, idle the main looper past the delay, and assert the view stays GONE.